On the login page, the resend-code countdown keeps its remaining seconds in a local variable with the same name as the page's interval handle field. This makes the code hard to read and easy to break when editing. The countdown should behave exactly as now.

When the send-code request returns code 1, the handler shows a toast and starts a local `var timer = 60`. It calls `stopCountdown()` and stores a `setInterval` handle in `this.timer`. Each second, the callback either stops the countdown and resets `mesText` and `countTextBoolen`, or shows the remaining seconds in `countText` and decrements. The local `timer` counts seconds, while `this.timer` holds the interval handle. The code is correct only because every field access is written with `this.`. A later edit that drops `this.` or adds another reference could mix up the counter and the handle.

I am renaming only the local, to `secondsLeft`. The field probably has other users, such as `stopCountdown`, so renaming it would reach further. Behaviour must stay the same: start at 60, stop once the count reaches 0, and show the same text each tick. Similar countdowns in other pages probably need the same rename. A test should check the `countText` sequence and that the interval is cleared.